The media helpers are being consolidated into one set of calls: a single temp directory for files the app writes, and single ways to get a content URI for a new image or video. Capture already moves to them, but Camera still uses the old temp-directory and temp-image-URI helpers. Camera should use the same calls, so that pictures it writes and the files `cleanup` deletes sit in the same place Capture uses. The camera intent should also get its output URI the same way Capture does.

Camera reaches into MediaUtility's old helpers in four places. Two write a picture buffer: one in the encoded-result path and one before building the result. Both build a timestamped name with a .png or .jpg suffix and create the file under `getTempDirectoryPath(context)`. `cleanup` wraps the same path in a File and deletes it recursively, ignoring partial failure. The capture intent, in the branch without a caller-supplied URI, gets its `EXTRA_OUTPUT` from `createTempImageUri(context, "getpictrue_")`. Capture is moving its own output files to `getTempDirectory` and its intent URIs to `insertImage` and `insertVideo`. The old helpers are probably going away, so Camera has to follow or it stops building.

The fix is to point Camera at the same helpers rather than keep wrappers under the old names. One temp directory means Camera's `cleanup` also clears what Capture writes there. `cleanup` passes the result straight to `new File(...)` with one argument, so `getTempDirectory` probably still returns a path string. That still needs a look. The two-argument `File` calls work with either a String or a File parent. The "getpictrue_" prefix stays as it is; I am only changing which helper takes it.

The name `insertImage` suggests a MediaStore row is made before the camera runs. If the user cancels, an empty entry may be left in the gallery. The cancel path probably needs a look to see whether Camera removes it. A test should check three things. The written picture lands inside the directory `cleanup` deletes. `cleanup` still replies with success. The intent's output URI is non-null and writable by the camera app.